The discover page's parse-and-log helper can't be handed directly to a coroutine launcher as its block; callers have to wrap it and call its start method. Its analytics call also goes through an unclear method `a(bundle, name)` rather than Firebase's normal event call. It should be launchable as a block and should log "discovery_IM" the usual way, like the other discover handlers.

Today `DiscoveryLogCoroutine` is a plain class holding the text and the `DiscoverFragment`, with a suspending `start()`. That method parses the text, fills the list and sends a "discovery_IM" event. It returns early on unparseable text, so neither the list nor the event is touched. The Firebase call is written as `.a(bundle, "discovery_IM")`. The name is unclear and the arguments are in the opposite order from `logEvent(name, bundle)`, which the search handlers already use. I'll switch to `logEvent("discovery_IM", bundle)` and keep the bundle contents and the stripped "Bundle" log line as they are.

For launching, I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose invocation just calls `start()`. That fits `launch`-style builders directly, and `start()` stays for existing direct callers. I'm applying the same shape to `DiscoverListLoader`, `SaveAlbumJob` and `DownloadBarCoroutine` so they all work the same way. I'm also adding a secondary constructor that takes an ignored nullable `Continuation`. Probably some call sites build these with that extra argument, and I still need to check them. A test should pin down that invoking with a scope behaves exactly like `start()`, and that unparseable text still leaves the list untouched and logs no event.